The payment (pre-settlement) screen can crash or show stale data when the server has nothing to return. If the list has never loaded any records, pulling to refresh or loading more can crash. When the server's "data" field comes back as the string "null", the list keeps showing what it last had instead of reflecting the current list. When the totals response contains no categories, the screen crashes while building the summary. An empty account should simply show an empty list and no totals, without crashing.

On refresh and load-more, the handlers reset or advance `pageNum`, call `loadPaymentList()`, then call `borrowAdapter.notifyDataSetChanged()` directly. `borrowAdapter` is probably only created inside `setupRecycler()`. In the list response handler, `setupRecycler()` runs only inside the branch where `obj.getString("data")` is not "null". So if the first response has no data, the adapter likely never exists, and the next pull-to-refresh or load-more dereferences null. The same branching means a "null" response never re-binds the adapter, so whatever it last showed stays on screen.

I'll move the `setupRecycler()` call out of that branch so it runs after any successfully parsed response. Parsing is still skipped for "null", but the adapter always receives the current `borrowList`. I'll also wrap both `notifyDataSetChanged()` calls in a null check. That check still matters even with the move, because the refresh handlers call notify right after starting the load, and the adapter may not exist yet at that moment. I'll update the comment above the "null" check so it describes the new behaviour.

In the totals handler, `idAll` is built by appending each key plus "-". With no keys it stays empty, so `lastIndexOf("-")` returns -1 and `substring(0, -1)` throws. That exception is not a `JSONException`, so it probably escapes the surrounding catch. An empty `idAll` should give an empty `keysTotal`; then none of the `contains` checks match and no totals are filled in.

Tests should cover three cases: a first load returning "null" data followed by refresh and load-more, which must not crash and must bind the adapter; a "null" response after earlier data, where the adapter should show the current list; and a totals object with no keys.